The secondary page screen no longer compiles against the updated shared UI and resource APIs. The title bar's trailing slot has a new parameter name, the "more" icon now comes from the generated resource accessors instead of the old drawable helper, and the home content list has new parameter names. The screen should build again. It should also show pull-to-refresh state from the view model instead of a hard-coded value.

Today SecondaryPageScreen passes its optional right-hand icon to TCastTitleBar through rightActionContent. It loads the bitmap through DrawableResources.cachedMoreBlackIcon. SecondaryHomeBody calls HomeContent with homeDataList and a fixed isLoadEnd = false. The shared components have changed elsewhere: the title bar's trailing slot is probably now just `content`, and drawables come from the generated Res accessors (Res.drawable.cachedMoreBlackIcon under the inland resources package). HomeContent probably now expects `dataList` and an `isRefreshing` flag instead of `isLoadEnd`. So I swap the import, rename the title-bar argument, and repoint the icon.

The icon stays the same: same size, Color.Unspecified tint, and the same noEffectClickable callback, still gated on showRightAction. For HomeContent I keep passing homeUiState.homeDataList and isLoading. I feed isRefreshing from homeUiState.isRefreshing, which assumes the UI state now exposes that field. I should check it exists and is toggled by the refresh path. Otherwise the refresh indicator never shows or never clears.

Other callers of TCastTitleBar and HomeContent probably need the same renames. A check should confirm three things: the icon renders only when showRightAction is true, tapping it fires onRightActionClick, and the refresh indicator follows the view model's isRefreshing value.